When a face scan retry fails in the retry screen, the app only logs the error. The scan state has already switched to the new mode and the retry button stays stuck in its loading state. A failed retry should leave the screen as it was before and let the user tap retry again.

In FaceRetryFragment, once a retry reason is read from savedState, the button goes into loading via showLoading. Then, inside the try block, scanState.value is set to the state picked from the current scan part's scanMode, and only after that is it.retry(retryData) called. If retry throws, the catch block just logs "Retry reason not valid". The state has already changed and nothing turns the button back. The existing comment even calls out this ordering. I could move the assignment after retry(), but retry may well depend on the new scan state already being set, so I'd rather keep the order.

Instead I'll capture scanState.value before the try. In the catch I'll restore it and call hideLoadingAndShowText(retryButton, R.string.ixrerex_button_retry), and I'll update the comment to match. If currentScanPart() returns null, nothing runs inside the let, so the button stays loading; this change doesn't touch that path. A test should make retry throw and check that scanState equals its earlier value and that the button shows the retry text.